The test comments and KDoc tie behaviours to item codes in jobs.md, such as "F1-F10", "F1:", "H3:" and "D4:". Those codes mean nothing to a reader who does not have that document. The tests should describe what they check in plain words, with no dangling references.

The class KDoc of FriendsTest opens with "Friends and people (jobs.md F1-F10)". The row-tap test has a trailing comment "F1: a tap on the row, not a drag". TimelineTest uses H-codes and PrayersTest uses D-codes in the same way. Each of these comments already says what it checks, so the code adds nothing once the reader is away from the planning document. The codes also risk going stale if that list is renumbered. I'll drop the prefixes and keep the wording. I won't rewrite or expand the descriptions, because the behaviour text is fine as it is.

Where a code was the whole subject, as in "H3 check:" or "(where H4-H10 start)", I'll reduce it to "Check:" or cut the parenthetical so the sentence still reads. This changes comments only, so no test behaviour moves and nothing new needs testing. I should search the rest of the test sources for any remaining "jobs.md" or letter-number tags and treat them the same way.